Closing the video recorder leaves it still following how the device is turned: an accelerometer listener stays registered after the screen is cancelled and destroyed, which wastes battery and leaks work. Orientation tracking should run only while a camera is open and stop when it is released.

Right now `releaseCamera` clears the camera's error and preview callbacks, releases it and nulls `camera`, but it never touches `cameraOrientationDetector`. The detector keeps its sensor listener registered after the recorder is cancelled and the activity destroyed. I want the detector's lifetime to match the camera's. So I enable it at the top of `openCamera` and disable it in `releaseCamera`, before the `camera != null` check, so it stops even if no camera was ever opened. Wherever the detector is enabled today probably needs a look, so it isn't started twice or kept separately from the camera.

Edge cases: `releaseCamera` may run more than once, and `openCamera` may run again when switching facing. I expect enable and disable to be harmless when repeated, but I should confirm that for this detector. A test should add an accelerometer, open the recorder and note the listener count. Then it should tap cancel, destroy the activity, and check that one fewer listener is registered.